ActorRef no longer builds against the current block and hit-result API. It still refers to the ray-trace type as nested in HitResult and calls the old liquid check on materials. It should compile again and keep its placement behaviour.

Right now, ActorRef's use handler ray-traces from the player. It returns the stack unchanged if nothing is hit, or if the hit type is not HitResult.RayTraceType.BLOCK. Further down, it destroys the target block before setting mode's default state, but only when the world is not remote, the block is replaceable and material.isLiquid() is false. Other classes are being moved to RayTraceType as a type of its own and to material.isOpaque(), so these two references in ActorRef are the ones left behind. I'll switch to the bare RayTraceType.BLOCK and to isOpaque() the same way the other call sites do. I'm not adding a local alias or shim, because that would keep two names in circulation.

The early returns for a null or non-block hit and the setBlockState call with flag 3 stay as they are. I still need to confirm that isOpaque() really answers the same question isLiquid() did, because the destroy-then-place branch depends on it. A test should check that placing onto a replaceable non-liquid block drops it first, and that a liquid target is simply overwritten without dropping.